NetworkMonitor reports the device as offline whenever any single network is lost, even if another network (say, mobile data after Wi‑Fi drops) is still up. The connectivity flow should stay true while at least one network remains available, on both older and newer Android versions.

Right now the callback sets networkState to true in onAvailable and to false in onLost, with no regard for which network is involved. If two networks are up and one goes away, onLost flips the flow to false while the device is still connected. Consumers of networkFlow then treat it as offline until some later onAvailable arrives, which may never happen if the surviving network was already announced. The fix is to track the set of networks currently reported available. onAvailable adds to the set, onLost removes from it, and the state becomes whether the set is non-empty.

The catch is API 31 and up. There, when the best network switches, the old one gets no onLost, so a stale entry would linger and keep the state true forever. On S and above I clear the set before adding the new network. Tests should check that losing one of two networks keeps the state true, and that losing the last one sets it false.